The user-fetch callback for the drop-off screen still writes to `layoutTripInfo.progressBar` and `layoutTripInfo.rootLayout`. The drop-off layout's binding now exposes its bottom sheet as `dropOffBottomBinding`, with a `userProgress` spinner. The spinner and error messages should appear on the screen the driver actually sees again.

Right now the callback reaches into `activity.binding.layoutTripInfo`. It shows `progressBar` in `onSuccess` and hides it in `onError` and `onResponse`. On error it shows a short message anchored to `layoutTripInfo.rootLayout`. The drop-off layout now puts its bottom sheet under `dropOffBottomBinding`, and the spinner is called `userProgress`. So the old paths no longer match the binding and probably no longer compile. I'll point all three visibility calls at `dropOffBottomBinding.userProgress`. I'll anchor the message to `dropOffBottomBinding.getRoot()` rather than a named root field, so it doesn't depend on what the layout's top view is called. This matches how the sibling trip and OTP callbacks now use `getRoot()`.

The hide in `onResponse` stays first, so the spinner clears even when no "user" object comes back. The rest of `onResponse` stays as it is. I should still check that the activity's binding type really declares `dropOffBottomBinding` with a `userProgress` id. A test should check three things. The spinner shows on start. It hides on both error and response. The error message is shown against the bottom sheet's root.